In the user info settings screen, the birthday picker does not adjust the day range when only the year changes. With February selected, moving to a non-leap year like 2001 should cap the day at 28. Also, reopening the screen after saving a large weight in the second weight unit (300) must restore both the height and weight pickers to their saved values, not clamp or mix them up.

The existing birthday flow sets 2000/02/03 and checks the stored string and the age label. It never changes the year on its own afterwards, so nothing checks that the day picker's maximum follows leap years. I suspect the day range is only recomputed on a month change, or from a stale year, so February keeps 29 days after switching to 2001. The fix should recompute the day limit whenever the year or month settles. The test then reopens the dialog, picks 2001, waits long enough for the picker to settle (I use 5100 ms of idle time), and asserts that the day NumberPicker2's getMaxValue is 28. It then cancels, so the stored birthday is not overwritten.

For restore, I write USER_WEIGHT 300 with USER_WEIGHT_UNIT "2" into the prefs and build a fresh UserInfoActivity. The weight picker has to show 300. That probably means its range must be set for the unit before its value is set, so the value is not clamped to the default unit's range. The height picker has to stay at 60, so the weight unit must not leak into the height setup. This probably means reordering how onCreate initialises the pickers; I still need to look at that code.